After switching to another international store, the Explore screen still lists the previous store's categories until the app restarts. The shop content refreshes correctly, but Explore does not. Switching stores should also refresh Explore, so users never see the old newsstand's explore content.

When the user picks a newsstand in InternationalStoreItemClickListener, the code stores the new newsstand id. It deletes the explore image cache directory and the explore XML file, then broadcasts a widget update. The on-disk data is gone, but the explore list is probably still held in memory by the IssueController singleton. Explore then keeps showing that list instead of reloading it. Clearing it with IssueController.getInstance().setIssueList(null) right after the file deletions, before the broadcast, should force a fresh load. It fits beside the existing cache clean-up rather than needing a new invalidation mechanism. I should check that a null issue list is treated as "not loaded yet" and doesn't cause a crash.

The same clean-up runs in NewsstandPickerDialog.selectNewsstand and StoreChangeConfirmListener, so each of them needs the same call, and their comments should mention the in-memory list. A test should open Explore first so the list is loaded, then switch stores through settings. Returning to Explore should then show the new store's categories, for example "Food", and none of the old ones, such as "Science".